The alert model does not give the rest of the alert code a way to reach three things: the system's alarm permission setting for the app, the scheduler that reloads and reschedules stored alerts, and the signed-in user's session. Reschedule requests need all three, so they should be reachable through the model.

Today NuguServiceAlertModel exposes a toast publisher and names such as alertDelegate, which is simply soundPlayer seen as an AlertManager. The reschedule path needs three things. It needs the app's alarm setting, because reschedule requests wait on it. It needs something that reloads and reschedules stored alerts. It needs the user's preferences, because an anonymous login has an empty user id. I'll add small accessors on the model. getSettings builds an AlertPermission from context, and probably has to build a fresh one each call so it reads the current system state. getAlertScheduler returns alertDelegate rather than adding a new scheduler type. session returns the existing preferenceManager.

The agent side is changing along the same lines. NuguAlertAgent exposes connectionManager as the same delegate, and CallableTask looks up directives through alertDelegate instead of messageSender. That keeps the delegate as the single object in each of these roles. Call sites still need a look. A test should pin down that getAlertScheduler is the same object as alertDelegate. It should also check that session returns preferenceManager, and that the user id comes back empty for anonymous logins.